The top toolbar fragment in the library, and its sibling fragments for the ad slot and the rating screen, do not reliably take part in the Android fragment lifecycle. Their hooks and helper calls use short, unclear names instead of the framework's own. As a result the toolbar's title, subtitle, icon and background may never be applied when the screen resumes. The ad and rating screens may also fail to set themselves up. These fragments should behave as ordinary Android fragments, so the shopping-list app can be run and tested under Robolectric from its launcher activity.

Today the toolbar fragment keeps a title, subtitle, icon resource and background resource, plus a `visible` flag. Its setters store a value and apply it at once only while `visible` is true. The class comment says one hook reapplies everything, so values set while hidden show up later. That hook is called `f`. The view is built in `a`, an empty start hook is `e`, and the pause hook, which clears `visible`, is `g`. The apply helpers find their views through `b().findViewById`. The text colour is read through `c().getColor`. What `a` through `g` stand for is unclear from the names. The Android fragment machinery calls onCreateView, onStart, onResume and onPause, so methods named otherwise are probably never invoked as lifecycle callbacks. Then `visible` never turns true and the stored values are never applied.

The cause is the naming, not the logic. Each short name maps cleanly onto a framework member. `a` is used with the view-creation signature, `b()` is used where an activity is needed, and `c()` is used where resources are needed. `e`, `f` and `g` sit in the start, resume and pause slots, each calling super. So I will rename them to onCreateView, getActivity(), getResources(), onStart, onResume and onPause. I will leave the bodies as they are. I could add wrapper methods that forward from the framework callbacks to the short names. That would keep two names for one thing, and the comments would go on referring to letters nobody can look up. Using the real names directly is simpler, and it makes `@Override` check against the actual Fragment API.

The comments need the same care. The class comment must say onResume reapplies everything. The note in onCreateView must explain that the colour is read there, so apply methods called before onCreateView use 0. The setMenu doc must say it has no effect before onCreateView has created menuView. Leaving the letters in prose would undo half the point.

Other fragments use the same scheme and have to move together. The ad fragment has a view-creation hook, an activity-created hook that reads keywords and the ad unit id, and a resume hook. It also uses `b()` and `c()` for package name, resources and the AdView context. The rating fragment builds buttons with `c()` and `b()`, and its comments refer to `e` and `a`. Those comments become onStart and onActivityResult. The shared base class and any remaining fragments still need a look for the same pattern, because they are not fully covered here.

The edge cases stay as the code already defines them, and I am not changing behaviour. A background resource of 0 keeps the layout's own background. A null subtitle hides the subtitle view. An icon resource of 0 or less hides the icon. The apply methods look up views on the activity, so they rely on onResume coming after onCreateView has inflated the toolbar. The normal lifecycle order guarantees that. setMenu still stores nothing when menuView is null.

For tests, a Robolectric suite should launch ActShopList the way the launcher or a file manager does, then drive it through resume. It should check that the toolbar title and subtitle views hold the values set by the app. It should check that a null subtitle leaves the subtitle view hidden, and an icon resource of 0 or less leaves the icon hidden. It should check that a title set while paused appears after the next resume. The ad container and the rating buttons should also be checked after start, so the renamed lifecycle hooks are known to run.